The rewarded-video and interstitial ad code is hard to follow because its names mislead. A generic "load listener" and "show listener" don't say which ad type they belong to. The flag the show listener keeps is called "loaded", but it is really set when the user earns the reward. The static default-argument helpers also don't match the functions they wrap. Please rename these so each name says what the thing does, with no change in behaviour.

Right now `RewardedVideoManager` hands a `LoadListener` to MoPub when it loads and a `ShowListener` when it shows. The show path creates a `Ref.BooleanRef` that the manager itself names "rewarded", and its comment says it is set once the video completes. Inside `ShowListener` that same ref is named `loaded`, and the constructor parameter is `loadSuccess`. Anyone reading the close handler would think it reports TRUE when a video loaded, when it actually reports TRUE when the reward was earned. I'm renaming the field and parameter to `rewarded` and the classes to `RewardedVideoLoadListener` and `RewardedVideoShowListener`, so they can't be confused with the interstitial listeners. The helper `loadRewardedVideoWithDefaults$default` becomes `loadRewardedVideo$default`, which follows the Kotlin `$default` convention that `NativeAdManager.loadAd$default` already uses. I'm keeping the mask semantics as they are, because they are what callers rely on. The `setLoading` parameter misleadingly shares the static field's name, so it becomes `manager`.

Every caller has to move with the rename. That means the show listener's preload after close, `InitCallback`, and the manager's own fallback when no video is ready. In `InterstitialManager` I'm doing the same: `loadPrimaryDefault` becomes `loadPrimary$default`, and its listeners get names that tie them to primary or secondary load and show. I'm also dropping the pointless `Unit` casts on callback results there. A quick check should confirm that the callback still receives TRUE only after the reward event, FALSE when nothing is ready, and that a preload still starts on close.